When the server sits behind a gateway that is down, every call comes back as a 502 with an HTML page instead of JSON. Cancelling a booking from the Now list and from the Upcoming list should each end in that list's own cancel error, so the right screen can stop waiting and tell the passenger. Today this case is not covered, and I am not confident that both lists really get their own error rather than one shared error or none. I want both cancel paths pinned down against a real non-JSON error page.

Cancelling goes through the event bus. The screen posts OnCurrentCancelBookingStart or OnUpcomingCancelBookingStart with the booking id. The handlers registered by BookingBusRegistrar and NetworkBusHandler make the Retrofit call, and they should answer with OnCurrentCancelBookingError or OnUpcomingCancelBookingError. I still need to check what those handlers do when the body is an HTML page that cannot be parsed. They may throw inside the converter, post only a generic failure, or let one list's error stand in for the other's. Any of these would leave one of the lists stuck.

I would rather test this against a real HTTP server than mock Retrofit. Only a real 502 with a text/html body goes through the same converter and error path that production hits. So TestServer gets a small gateway server that answers every path with that page, plus a helper that gives its base URL. In the test I point ApplicationClass.URL at the gateway and set RetrofitClients.instance to null so the client is rebuilt against the new base URL. Then I register the handlers and post both start events with the Id of the existing "now" booking. The same id for both is fine, because what I am checking is the routing of errors, not the booking itself.

The test class subscribes to both error events and records "current" or "upcoming" in a synchronized list, because bus callbacks may arrive on worker threads. TestServer.waitFor waits until two entries exist. The order of the two calls is not fixed, so I sort before comparing and expect exactly "[current, upcoming]". That also catches a duplicate or a crossed-over event. Cleanup goes in a finally block: stop the gateway, point URL back at TestServer.start().getBaseUrl(), null the Retrofit instance again, and clear the bus. This way a failure here does not break the other tests in the class.

If the assertion fails, the fix belongs in the cancel handlers. Each one has to map any failure, including a body that cannot be parsed, onto its own error event. The same gateway helper is reused for the account and login calls elsewhere, so those handlers probably need the same check.